Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, including the four branches in Constant that read the stored "userInfo" before launching a screen. A reader has to know that 0 means private mode, and lint tools flag the magic number. The aim is for every preference lookup to name its access mode explicitly, so the intent is clear at a glance. Behaviour must stay exactly the same: the same files, the same keys, the same defaults, and private access as before.

In Constant, the branch that opens the user-info flow and the "PaiPan", "Tree" and "Ship" branches each open the preferences file named by userInformation with mode 0. Each then reads "userInfo" and falls back to UserUtils.getUserInfo when the value is null or empty. Context.MODE_PRIVATE is the named constant whose value is 0, so using it does not change which file opens or how it is accessed. Nothing here is broken. The cost is readability: a literal 0 tells the reader nothing and invites the question of whether another mode was meant.

I'm only swapping the mode argument and leaving the surrounding logic alone. That includes the local userInfo that shadows the field, and the "userInfo" preference key versus the Constant.userInfo intent extra, which is "nameInfo". Restructuring those belongs in its own change. The same literal appears in many other classes: BazipaipanResult, EstimateFragment, CarDetailedContents, PrivilegeActivity, BaziNewDBActivity, LuckyOpenListFragment, DreamOrderFragment, and others for "ShareLoginTag", "shareCar", "question" and "Score". I'll convert them all in one pass so the codebase stays consistent.

The main thing to get right is that each file using Context.MODE_PRIVATE imports android.content.Context. Activities and fragments that never referenced Context before need the import added, as LuckyOpenListFragment and DreamOrderFragment do. Constant probably already imports it, but I'll check so it still compiles. Because the constant equals 0, a test only needs to confirm that stored values such as "userInfo" and "CarYear" are still read back unchanged, and that a successful build shows no missing imports.